The splash screen fragment holds its VideoView in a field named splashImage. That name is misleading, because the view plays the bundled start-up ad clip and is not an image. The newInstance factory also builds the fragment into a temporary variable just to return it. These are small readability problems, and the same kind of cleanup is going on across the other home fragments. Please tidy the splash fragment so its names describe what the objects are. Behaviour must not change: video playback, the countdown, the delayed permission checks and teardown should all work exactly as they do now.

Today SplashFragment inflates fragment_main_splash and looks up R.id.splash_image as a VideoView, storing it in splashImage. That field is used in several places. It posts the delayed permission checks 3000 ms after the view is built. It registers the OnPreparedListener, which clears the background to transparent on MEDIA_INFO_VIDEO_RENDERING_START. In startAD it gets the android.resource URI for R.raw.start_process_ad and is started. It hosts the timeRun countdown, which reposts itself every 1000 ms until endAD. onDestroy removes that callback. Every use treats it as a video surface, so "Image" is simply wrong and makes a reader think a bitmap is involved.

I'll rename the field to splashVideo. I'll leave the layout id splash_image alone. Renaming the id would mean touching the XML and possibly other references I haven't checked, so that should be a separate step. One real danger in a rename is missing an occurrence, which would leave a stale reference and fail to compile. The field is private, though, so every use sits in this class, and the compiler will catch any I miss. I also need to make sure the removeCallbacks/post pair in startAD and the removeCallbacks in onDestroy still target the same view, because timeRun reposts itself on that view. They do, since it is one field under a new name. The anonymous listener also refers to the field, not to a local variable, so it follows the rename without issue.

The newInstance change is the same one-line simplification being applied to HomeFragment, LiveFragment and PicksFragment: return new SplashFragment() directly. The object it returns is identical. Those other fragments are also getting their own cleanups, such as fixing the requestCornerN39A20 spelling, dropping redundant casts on holder.getView, and renaming notifyCR. This file has none of those, so no cast removal applies here. The findViewById cast stays because the lookup does not return a VideoView on its own.

No dedicated test is needed for a rename. The check is that the project compiles, and that on a device the splash clip still plays and its background clears on the first frame. The countdown should still end in endAD, permissions should still be requested after about three seconds, and destroying the fragment early should still stop the countdown with no further callbacks.